The flag in BroccoliRecyclerAdapter and BroccoliSimpleDelegateAdapter is named showSkeleton, but it means the opposite. When it is true the placeholders are removed and real items are bound. Anyone reading the bind logic, or setting the flag from a subclass, is misled. The flag should carry a name that matches its meaning, with no change in behaviour.

Today BroccoliRecyclerAdapter keeps a private boolean showSkeleton. refresh sets it to true before delegating to super.refresh. In the bind path, a true value calls broccoli.removeAllPlaceholders() and then bindItem. Otherwise it goes through setupSkeleton and show(). So true actually means "data has arrived, stop showing the skeleton", which inverts the name. BroccoliSimpleDelegateAdapter has the same flag, but there it is protected, and its class comment says a subclass sets it once the loaded data is in items. That makes the misleading name part of what subclass authors touch. The two adapters should stay consistent.

I could invert the stored value and keep the name meaningful. That would mean flipping the branch and the assignment in refresh, which risks a behaviour slip. Renaming to hasData keeps every condition and assignment as it is and only fixes the meaning. The class comments mention the field too, so I update them.

Because the field in the delegate adapter is protected, any subclass assigning showSkeleton probably breaks at compile time. Those call sites still need a look and have to switch to hasData. A test would pin down that before refresh the placeholders are shown, and after refresh bindItem runs with the placeholders removed.